The player screen fragment no longer fits the rest of the app. It still relies on a second reactive library, reached through unclear names like `w_2`, `r_2` and `b`, while the surrounding screens use the `rx` library. It also refers to an event class, preference keys, a channel type, a player accessor and a reporting call that the other screens have moved away from. The fragment should build against the same libraries and types as its neighbours, while the playback timer, retry button, stay-time reporting and event handling keep working as they do now.

Right now the fragment runs its once-a-second progress loop on a reactive type whose names are unclear. `w_2.I2` makes an interval, `A3(a.b())` sets a scheduler, `J1` filters through an `r_2` predicate, and `d5` subscribes with a `g` consumer. The result is held as a `b` and torn down with `dispose`/`isDisposed`. Everything else in the class already works with `rx.Subscription`, `AndroidSchedulers` and `Action1` from the `rx` library. `subscribeEvents` returns an `rx.Subscription` but calls `Y2(...)` on the bus observable. So the class mixes two APIs. The other screens that change alongside it only import `rx.*`, so I want this fragment on `rx` alone.

For the loop, I'll rebuild it with `Observable.interval(PROGRESS_LOOP_INTERVAL, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, a `Func1<Long, Boolean>` filter that keeps the `isProgressLoopRunning()` guard, and `subscribe` with an `Action1<Long>`. The body keeps the same branch on `isFreeChannel`. The field becomes an `rx.Subscription`. `startProgressLoop` and `stopProgressLoop` call `unsubscribe`, and `isProgressLoopRunning` checks `isUnsubscribed`. I'm not adding a wrapper or a disposable adapter between the two libraries. That would keep the unclear dependency alive, and the class already has the `rx` pieces it needs. The observe-on-main-thread step matters because the tick touches views and preferences. `interval` emits off the main thread, so that hop has to stay.

A few edge cases need care. `startProgressLoop` returns early when `SessionManager.getInstance().hasAccess()` is true, and it unsubscribes any old subscription before making a new one. That order must stay the same so two loops never run at once. `stopProgressLoop` unsubscribes and then nulls the field, and `isProgressLoopRunning` handles null. The filter reads that state on each tick, so after `unsubscribe` no further tick should reach the body. The `Func1` returns a boxed `Boolean`, which is fine here.

The other references move with the project. The retry click posts `new IntHolderH(4)` instead of `PlayerEvent(4)`. The bus handler checks `instanceof IntHolderH` and reads the type from its `uri` field. That field name is unclear for an int event code, so I should confirm it really holds the value the sender sets. The player comes from `requestHelper.getExoPlayer()`. The channel held in `SessionManager.tabConfig` is typed as `ChannelListResponse2.ChannelItem`, and the IPTV point goes through `Reporter.reportRangeEventWithSource` with the same arguments as before. I still need to check that `ChannelItem` has every getter the stay-time code uses, such as `getS1`, `getCountry`, `getTvg_id` and `getId`.

The two play-time counters switch to `EncodedStringTable.WATCH_TIME` and `EncodedStringTable.PARSE_ELAPSED` for the paid and free paths. Each read/increment/write pair has to use one key consistently, or the counter would reset on every tick. Moving to new keys may also change which stored value an existing install reads. So I need to confirm these constants are the ones other screens use for the same timers, so that the guide logic elsewhere sees the same numbers.

A test should cover several things. A started loop reports running, and a stopped loop reports not running and leaves the field null. Starting twice leaves a single live subscription. Posting the event with type 4 from retry, and type 1 on the bus, toggles the retry and loading views as before. Each tick raises the matching counter by exactly one.